The BlenderPanel editor code is harder to read than it needs to be. It casts list elements that are already typed to BlendOption, and it passes bare numbers such as 17 and 1 to layout calls, with a comment needed to say what they mean. The panels should read cleanly and mean the same as before, with no change in behaviour.

Right now the constructor path assigns selectedBlender through an explicit (BlendOption) cast on blenderOptions.get(index). For menu 101, createView builds a LinearLayout with setGravity(17) and setOrientation(1), and a comment explains that 17 means CENTER and 1 means VERTICAL. If blenderOptions is declared with a BlendOption element type, which it probably is, the cast does nothing and can go. I should confirm the field's declaration first, because without a typed list the code would stop compiling. The magic numbers are better replaced with Gravity.CENTER and LinearLayout.VERTICAL, which have the same values. Then the comment no longer needs to decode them, though it should still say it is a centered vertical stack holding the sliders above the text view. That needs the android.view.Gravity import.

The same kind of cleanup is going into ColorShiftPanel, so the two panels stay consistent. Nothing in behaviour should change: the index choice, the chained false assignment to overlayEnabled and blendEnabled, and the order in which views are added all stay the same. A test only needs to confirm that menu 101 still produces a centered, vertical layout and that the default blender is picked as before.